The pet class hard-codes the sizes of its buff and debuff state. The literals 16, 11 and 5 set the dimensions of the buff and debuff arrays, and 3 sets the number of display slots. The same literals turn up again as loop bounds in the methods that list, clear and place buffs and debuffs. If one of these limits ever changes, every copy has to be found and edited by hand, and missing one would quietly skip entries or step past an array. These sizes should come from one shared definition so the arrays and the loops always agree.

Right now `GamePet` builds `bufs` as a 16×5 short array and `debufs` as 11×5. Then `existBuf` and `removeAllbuf` loop to 16, and `existDebuf` and `removeAllDebuf` loop to 11. The three-entry slot rows in `bufDebufSlots`, and the places that fill or clear them (`setBufDebufType`, and both remove-all methods calling `removeSolt`), use a literal 3 for the inner loop, the `j >= 3` test, the count cap and the fallback that overwrites slot 0. None of these is wrong today, but each limit is written several times with nothing tying the copies together.

The class implements `CWAGlobal`, and it already indexes the inner dimension with the named column `BUF_LIVE`. So the buff-related constants probably live in that interface. I expect `BUF_MAX`, `DEBUF_MAX`, `BUF_VRMAX` and `BUF_DEBUF_NUM` to sit beside `BUF_LIVE`. I should confirm they exist and check their values before I rely on them: 16, 11, 5 and 3. I plan to use them directly and add nothing new. An alternative is to loop over `this.bufs.length` and `this.debufs.length`. That would tie each loop to its array, but the slot loops would still need a separate value. Using the shared constants everywhere keeps one source for all of it, and it matches the style the code already uses with `BUF_LIVE`.

Behaviour should not change at all, provided the constant values equal the literals they replace. In `setBufDebufType`, the outer loop and the inner duplicate check both run up to the slot count. The `j >= ...` test after the inner loop and the `i >= ...` fallback rely on the loop variables reaching exactly that bound, so each must use the same constant as its loop. Otherwise the "not already present" branch or the "overwrite slot 0" branch would fire at the wrong time. The cap on `bufDebufCount` has to use that same number too. One thing I leave alone is the literal row length of three in the `bufDebufSlots` initialiser, written as three `-1` entries per row. It stays tied to the slot constant only by convention.

Other spots still need a look: any other code in this class, or in classes that index `bufs`, `debufs` or the slot rows with raw numbers. The literal 16 for `extraValues` is unrelated to buffs, so it stays as it is.

A test should apply buffs and debuffs and check a few things. `existBuf` and `existDebuf` should report every live index, including the last valid one in each array. The remove-all methods should leave no live entries and set every slot to -1. `setBufDebufType` should ignore a duplicate id, fill free slots in order and cap the count at the slot limit. When all slots are full, it should overwrite slot 0.